The relative-time helper in TasksofCarListAdapter still formats the timestamp with "MM-dd HH:mm" and parses it back into a `date` that nothing uses. It also catches `ParseException` and prints a stack trace. This dead round trip should go, with the displayed text unchanged.

In the branch for timestamps older than the recent cases, the code builds a DefaultLocaleDateFormat("MM-dd HH:mm"), formats the timestamp, parses the string back into a local `date`, and swallows any ParseException. The existing comment already notes that this drops the year, and the later decision goes through isSameDay(now, timestamp, 0) on the raw timestamp. So `date` is probably never read, and the work only costs time and could log a stack trace on a parse failure. The branches that follow pick the real formatter.

I will keep only the `DateFormat df` declaration, which each branch assigns, and drop the java.text.ParseException import. I am not switching the comparison over to `date`, because losing the year would make it wrong. The other copy of TasksofCarListAdapter has the same dead code and gets the same cleanup. I still need to check that `df` is definitely assigned on every path after the change. A test should confirm that today, yesterday and older timestamps still render as before, including ones from a previous year.